The CodeBuild live layer has to keep working with the shared AWS configuration service. That service's configure and configureHttpClient steps should take only the builder type, not a redundant client type as well. The layer must still build a working client that applies general configuration, then HTTP settings, then caller customization.

Right now the layer calls awsConfig.configure and awsConfig.configureHttpClient with two type arguments, CodeBuildAsyncClient and CodeBuildAsyncClientBuilder. The client type adds nothing at this call site because the builder already fixes it. So the calls should take just CodeBuildAsyncClientBuilder, which probably matches a one-parameter signature on the config service. I should confirm that signature before editing.

The call structure stays as it is. A fresh builder from CodeBuildAsyncClient.builder() goes through configure first. The result, b0, goes to configureHttpClient with ServiceHttpCapabilities(false). The caller's customization runs last, and build() stays wrapped in ZIO. The ordering matters: HTTP settings sit on top of the general configuration, and the caller overrides both. I am not reworking the chain into something like a generic helper, because only the type arguments are redundant.

Other generated service packages probably use the same two-argument form and need the same edit. A test should drive the layer against a stub server and pin down three things. StartBuild must send the expected JSON body. ListProjects must paginate across nextToken and resend sortOrder on each page. A 400 ResourceNotFoundException must come back as a GenericAwsError carrying the message.